The encrypted preferences file in AppUtils uses the fixed name "security_mobile_config" in both places where it is opened. It should carry a per-app name that includes the application's package name. That keeps each app's stored configuration clearly its own and in line with other package-scoped names.

AppUtils opens EncryptedSharedPreferences with the literal "security_mobile_config" in two spots, both with the same masterKey and AES256_SIV/AES256_GCM schemes. The second call is probably a retry or re-create path after the first one. Elsewhere in the project, names are already scoped with context.getPackageName(), for example the LOCAL_MESSAGE_ARRIVED action in the message receiver. I want this preferences name to follow the same pattern. Prefixing the existing name with getPackageName() and a dot does that. A separate constant or helper would also work, but changing both calls in place is the smallest step. The two call sites must stay identical, or reads and writes would land in different files.

The awkward case is upgrades. Data already stored under the old name is no longer read once the name changes. I still need to decide whether that data should be moved across or simply written again. A test should check that a value written by one path reads back through the other, and that the file name starts with the package name.